The other-credit report view model stores date and time formats that it never uses, because the fragment formats the picked values itself. This dead state is reassigned on every resume and misleads readers. Remove it without changing how the screen or its callers behave.

Today `initialize` copies the passed `dateFormat` and `timeFormat` into two `lateinit` fields on every resume, alongside `fromOtp`. Formatting of the picked date and time happens in the fragment, so these fields are probably never read. Before deleting them, I need to confirm that nothing in `onDateSelected`, the time handler or the send path reads them. A `lateinit` field also carries a latent risk: reading it before `initialize` runs would throw.

I keep the `initialize` signature as it is and simply ignore the two format parameters. Dropping them would be tidier, but it means changing every caller, starting with the fragment. I add a comment saying why they go unused. `currentDate`, `currentTime` and `fromOtp` keep their current handling. A test should check that repeated `initialize` calls leave picked values intact, still update `fromOtp`, and that sending works without any format held.